The detail page's view-building code passes bare numbers for layout sizes and visibility: -1 and -2 to layout params, 0 and 8 to setVisibility. Anyone reading or changing it has to remember what each number means, which slows review and invites mistakes, such as confusing fill-parent with wrap-content or hiding a view instead of showing it. I want these calls to use the framework's named values so the intent is clear at a glance. Rendering and behaviour must not change. The same cleanup is being done across other screens.

DetailPage builds much of its view tree in code. The scroll container, the horizontal screenshot strip, and the frames for the same-author and download sections all get layout params made from raw integers, -1 for both dimensions or -1 by -2. Visibility works the same way. The screenshot scroller, the permission layout and the permission expand toggle receive 0 or 8 directly. Nothing here is broken at runtime, because these integers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, View.VISIBLE and View.GONE. The trouble is readability. In sibling classes, someone has added comments such as "0 is VISIBLE and 8 is GONE" just to explain the numbers, which shows the code doesn't speak for itself.

My plan is to substitute the named constants at each of these call sites. I'm not adding comments to translate the numbers. Comments can drift from the code, while the constants are checked by the compiler and say the same thing. A small local helper or wrapper around setVisibility is another option, but it would add indirection for no gain. The framework already provides the vocabulary. DetailPage already refers to View and ViewGroup (createView returns a View, and the file already constructs ViewGroup.LayoutParams), so I don't expect to need a new import here. Other files in the same sweep may need android.view.ViewGroup added.

For FrameLayout.LayoutParams I'll still pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are inherited, so that reads fine, and it keeps one spelling across the codebase. The subclass names would work too, but mixing spellings is what I'm trying to get away from.

There are edge cases to watch. The permission grid's params take -1 together with a computed height. That call mixes a constant with a runtime value, so I'll leave it for now and look at it separately. setOrientation(0) on the screen container is also a magic number, meaning LinearLayout.HORIZONTAL. It isn't a size or a visibility, so it falls outside this pass. I'll also leave the existing explanatory comments in DetailPage alone: the rows ceiling computation, the note that the expand toggle exists only when rows > 2, and the one that the screenshot scroller is only ever made visible. They describe logic, not numbers. In the sibling files, the comments that only decode numbers become redundant and should go once the constants replace them. Comments like "The back icon stays hidden until setBackVisible(true)" still carry meaning, so they stay, minus the number decoding.

Other files change alongside this one: SubjectDetailAdapter, SearchActionBar, FeedbackDetailPage and the app detail activity all use the same literals for layout params and visibility, and they should be converted the same way so the codebase is consistent. Values like ActionItem(-1, -1, …) in SearchActionBar are not layout dimensions, so they must not be touched by a careless search-and-replace. Any substitution needs reading in context.

As for testing, this is a pure refactor, and nothing observable should change. A test should pin down that DetailPage's scroll container still has MATCH_PARENT width and height. It should also check that the permission section still goes GONE when the permission list is null or empty, and that the expand toggle is VISIBLE only when the row count exceeds two. The screenshot scroller should end up VISIBLE when screenshots exist. If those assertions held before and hold after, the cleanup is behaviour-preserving, and a build confirms the constants resolve.